The badge hides a zero count even when hiding on zero is turned off, so callers who want "0" displayed never see it. Also, asking for the badge text size returns a wrong value: an sp request should give the size in sp, otherwise in pixels.

In the text-resolution branch for number == 0, the code returns null when hiddenOnZero is set and visibleAlways is not. Otherwise it returns "0" only if visibleAlways is true. That means that with both flags off, the zero badge disappears, which contradicts hiddenOnZero being false. The visibleAlways check is what still hides the zero once the first condition fails, so the branch should simply fall through to "0". Negative numbers still map to an empty string, and the 99+ cap is unchanged.

getBadgeTextSize currently passes textSize() through dp(). That helper probably converts a dp or sp value into pixels, not the other way round, so the result is inflated. I treat textSize() as pixels. For an sp request I divide by the display's scaledDensity, falling back to 1 when there is no context. Otherwise I return textSize() unchanged. Tests should cover zero with both flags off and pin the sp result to px / scaledDensity.